The draw callback in LambdaDispatcher (case 5) works on its own draw-scope, key and context-value types, not on Compose's real drawing API. It should take the Compose DrawScope it is given and pass the ViewModelSpec observer the scope's current canvas and graphics layer. The startup refresh in the main activity should launch the task the rest of the app now uses for it.

Today case 5 casts its argument to DrawContextScope and reads a Key from getDrawContext().getKey(). It then passes that key and a raw `value` field, cast to ContextValue, to viewModelSpec.observer when the observer is not null. Those types do not line up with androidx.compose.ui.graphics.drawscope. The argument that actually arrives is a Compose DrawScope, and its DrawContext exposes getCanvas() and getGraphicsLayer() rather than a key or a bare value field. So I cast obj to DrawScope and pass the observer the Canvas and the graphics layer. I also swap the Key import for Canvas and DrawScope. I keep the null check on the observer and the Unit return as they are.

Other code is moving to the real Compose drawing types too: BorderNode's cache now holds a Canvas and a CanvasDrawScope. Whatever registers the observer probably needs to accept (Canvas, graphics layer), so I still need to check the Function2 callers. getGraphicsLayer() may return null when no layer is active, and the observer has to tolerate that. In the main-activity branch, pendingRefresh is still set from whether applicationElement is non-null, and the launch still only happens when it is. The only change there is that the launch uses StartupTask2 in place of RefreshTask, with the same arguments. A test should check that case 5 hands the observer exactly the draw context's canvas and layer, and that it does nothing when the observer is null.